The call sites still refer to the older `ProtoMessage` base type, even though the project's generated messages and lists are handled through `ProtoMessage2`. In `GellerWriteTask`, the copy-before-append paths for `tagA` and `tagB` should go through the same base type as the rest of the code. Nothing is meant to change in behaviour.

In `GellerWriteTask`, three places take a repeated field that may be immutable, because it came from a built or default message. Each one checks `isMutable()`, replaces the field with `ProtoMessage.mutableCopyOf(...)`, and only then appends through `ProtoLists.addAll` or the item iterator. The fields are `record4.tagA`, `options3.tagA` and `options3.tagB`. The logic is fine; the problem is the owner of the static helper. The same move from `ProtoMessage` to `ProtoMessage2` is happening across many files at once, including local variable types, casts and the `mutableCopy` call in `GellerBatchSyncHelper`. Leaving these calls on `ProtoMessage` would mix the two types.

I only change the class that owns `mutableCopyOf`. The guards and the append order stay exactly as they are. I should confirm that `ProtoMessage2.mutableCopyOf` has an overload for both the label list and `ProtoIntList`, and that it returns a type assignable to the fields. Further call sites probably need the same change. A test should cover the immutable-list case for each of the three fields: the original list must stay untouched, and the copy must contain the old elements followed by the appended ones.